The bottom-sheet time picker is used from several screens, but each screen calls it differently. The wheel data constants, the method that adds a wheel, the listener type and its callback, and the build and show calls all go by different names in different places. The picker should offer one consistent API that every caller uses, so it is easier to read, maintain and test. The timer-add screen should move to it.

In the timer-add activity the start/end time picker is built with `addWheel` over `HOUR_LIST`, `MINUTE_LIST` and `SECOND_LIST`. It uses `setListener` with an `OnTimeSelectListener` whose callback is `onTimeSelected`, and it finishes with `create()`. Other screens reach the same dialog through `addColumn`, `TYPE_HOUR`, `OnSelectListener`, `OnPickListener` and `showPicker`. The dialog class is being brought down to one surface. It has `HOURS`, `MINUTES` and `SECONDS` lists and `addWheel`. `setOnConfirmListener` takes an `OnConfirmListener` with `onConfirm(String...)` and `onCancel()`. It also has `build()`, `showDialog()` and `getWheelPickers()`. Keeping aliases for every old name would be easy, but it would keep the same confusion alive, so I am moving each caller over instead.

Here the work is only renames. The hour and minute wheels stay shown and set to the current values. The seconds wheel stays hidden at 0. The body of the confirm callback does not change, because `times` still holds one entry per shown wheel, in wheel order. The lookups of `time_picker_dialog_divider_view`, `wheelpicker_hour` and `wheelpicker_min` afterwards still need those ids in the layout, and that needs a check. A Robolectric test should pin the confirm contract. With hour 7, minute 30, a hidden seconds wheel, and the minute wheel moved to 45, clicking confirm should give exactly {"7","45"}.